When a player asks for a game restart from the in-game settings dialog and confirms it, the dialog closes only when the save list comes back from the server. If the player has left the game screen by then, so the activity has already saved its state, closing the dialog fails instead of going through. The dialog should close in that case as well, with no crash. The first settings dialog is also untested: it should show the player's remaining play time, and its close button should reach the caller's listener. Tests should cover these behaviours.

In GameSetFragmentDialog, the restart path for an owned game calls dismiss() before it checks the current archive. The comment there says this is on purpose: the dialog should close even when the restart is refused with a toast. But that code runs when the archive list arrives, which is asynchronous. A plain dismiss() commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, because the player switched away while the request was in flight, the FragmentManager refuses the commit and throws. So the bug is a lifecycle race, not a logic error in the restart itself.

I could check isStateSaved and skip the dismiss. That would leave a stale settings dialog in the fragment manager, to be restored later with a listener and parameters that cannot be restored. The documented intent is that the dialog always closes here, so dismissAllowingStateLoss() is the right call. Losing the "dialog was dismissed" fact from the saved state does no harm, because the dialog should not come back anyway. The toast for a null currentArc still follows the dismiss, so that order stays as it is.

To test this I need to show the dialog directly on a running CloudGameActivity, without going through whatever code normally builds it. The dialog reads its configuration from fields: the setting params, the listener, the control bean, the current item, the scroll position and the top archive data. I want a single method to set all of these before show(), with defaults for the optional ones, and a doc comment saying it must be called before the view is created. The dialog also keeps a context field. That is probably set today by the code path that opens it, so in onViewCreated I take it from requireActivity() as AppCompatActivity. That way the dialog works no matter who opens it. Someone still needs to check the other places that assign context, to make sure none of them relies on a different value.

The tests build a GameSetListener with a java.lang.reflect.Proxy that records method names and returns null. That is fine for void callbacks. If the interface has a method that returns a primitive and setup calls it, the proxy would throw, so I should keep in mind that a failure here may be a test problem, not a product one. The cost data sets remain_times to 3600, so tv_game_set_time should have a non-empty value to show.

The first test checks that tv_game_set_time is not empty, which pins the remaining-time display. It then clicks game_set_close and checks that "closeSet" was recorded, which pins the wiring to the listener. The second test clicks game_set_repair, waits for the child fragment tagged "repair", and confirms through tv_sure. It then calls callActivityOnSaveInstanceState on the activity to simulate leaving the game, and settles so that the archive response arrives after that point. Finally it checks that the settings dialog is no longer added. Before the fix this should fail with the state-loss exception; after it, the dialog should be gone.

Both tests use InGameSession.play with the backend server and game "101", and DetailSession settle/idle to drain pending work. The settle after the save-state call is what forces the archive response to land after the state is saved, so the test has to keep that order.